On the number change screen, requesting an OTP with text that cannot be read as a number crashes the screen. Examples are non-digit characters, or a value too large to fit a long even when the length check passes. The user should instead see an inline error asking for a valid 10 digit number, and no request should be sent.

Right now requestOtp hides tvError and shows the loader. Then, while building the request, it calls Long.parseLong on the etNumber text and passes the result to setPhone. The comment there already says the problem: parseLong throws NumberFormatException on non-digit text or on a value above Long.MAX_VALUE, and isNumberValid checks only the length. Anything that gets past that length check but isn't a clean long reaches parseLong unguarded, and the exception goes uncaught.

I want to parse first, at the top of requestOtp, before any UI state changes. On NumberFormatException I show tvError with "Enter valid 10 digit number" and return, so the button and loader never switch into the in-flight state. The parsed value is then reused for setPhone. I could instead tighten isNumberValid, but that means reasoning about every input the EditText allows. Catching the parse covers every failure mode in one place. A test should feed non-digit text and an over-long digit string and check three things: no exception, the error is visible with that text, and no request is enqueued. Valid input should still go through unchanged.